The camera-permission helper in FrameRateUtils, rememberPermissionState, is still written against the project's own composer wrapper types and launcher helper, not the real Jetpack Compose runtime and activity-compose APIs. Other composable entry points are being moved onto the standard Compose runtime, and this helper has to match them so callers can pass it the composer they already have.

The wanted outcome is the same behaviour on the standard APIs. The helper should return a stable permission state across recompositions, use the same group keys, and keep the inspection-mode short-circuit. Its launcher should be the one activity-compose provides.

rememberPermissionState takes a UiComposer, casts it to UiComposerImpl and opens a series of keyed groups with startGroup, closing each with endGroup(false). What the false argument means is unclear. Inside those groups it remembers a ConversionDispatcher-backed callback. If SharedConfigHolder.FLAG_KEY is set, it returns a TaggedWrapper around PassThroughHandler. Otherwise it remembers a CameraPermissionState bound to the Context and registers a lifecycle observer. It then builds result and launch callbacks keyed on state changes, obtains a FilePicker through ObjectEquality.rememberLauncher, and binds everything via Effects.bind.

The problem is the type boundary. Callers that now hold an androidx.compose.runtime.Composer cannot pass it to a method typed on UiComposer. I want the signature to take Composer and the body to cast to ComposerImpl. The grouping calls should become startReplaceGroup and endReplaceGroup. These are conditional replaceable regions around remember blocks, so that pair fits, rather than restart or movable groups. The restart groups in screens like VideoColorsScreen belong to the enclosing composable, not to this helper.

I keep every existing key: 923020361, 1537041123, -1732095526, 1424240517, 1134374053, 1134386901 and 1134391322. Changing them would alter slot identity for no reason. I also keep the nesting exactly as it is, and I counted it on both branches. On the flag branch only the outer 923020361 group plus -1732095526 are open, since 1537041123 is already closed, and the two trailing ends close them. On the permission branch, the inner 1424240517 group is closed before the shared tail runs. Once endReplaceGroup takes no argument, the balance depends only on call order, so this count is the thing not to break.

The sentinel is a real edge case. rememberedValue on ComposerImpl returns the runtime's own empty marker, so the comparison has to be against Composer.Companion.getEmpty(), not the old ComposerCompanion.EMPTY. Comparing against a foreign sentinel would probably fail the first-composition check. The method would then cast the marker itself to UnaryFunction or CameraPermissionState. The harmless composerCompanion.getClass() null check can stay as it is. The launcher becomes a ManagedActivityResultLauncher obtained from ActivityResultRegistryKt.rememberLauncherForActivityResult, fed the same PermissionRequestContract worker and result callback. The changedInstance(invoker) comparison stays identity-based, which is what the comment asks for.

Several callees still need a look, because they were probably typed against the wrapper types. LifecycleObserverEffect.register receives composerImpl and Effects.bind receives both the launcher and the composer. Both need to accept ComposerImpl and ManagedActivityResultLauncher. PermissionRequestContract has to be an ActivityResultContract for the activity-compose call to accept it. SharedConfigHolder.FLAG_KEY and CompositionLocals.CONTEXT must be real CompositionLocal instances for consume to take them. Anything that calls rememberPermissionState needs to pass a Composer. The new imports for Composer, ComposerImpl, ActivityResultRegistryKt and ManagedActivityResultLauncher go at the top of the file.

A test should compose a host that calls rememberPermissionState with the flag both on and off. On the permission path, it should force a recomposition and check that the returned CameraPermissionState is the same instance. With the flag on, it should check that the result is a TaggedWrapper. In both cases, composition should complete without a group-mismatch failure from the runtime. It is also worth checking that the launcher instance stays stable across recompositions when neither the state nor the callback changes, so the launch callback is not rebuilt needlessly.